Font selection across the adapters and activities is done with bare numbers passed to the font helper's getFont, like 1 and 2. Nobody reading the code can tell which typeface a view gets without opening the helper. We want every call site to say which font it uses by name. Nothing on screen should change.

In this adapter, getView sets the song name's typeface with PFonts.getInstance(mContext).getFont(1) and the artist name's with getFont(2). The popup's add-to-playlist, share and add-to-favourite labels all use getFont(2). The other list adapters and the sign-up screen repeat the same literals. The numbers say nothing about the typeface behind them, so a typo or a reordering inside PFonts would go unnoticed. I'll add named constants to PFonts: FONT_LATO_LIGHT for the value these call sites pass as 1, and FONT_LATO_REGULAR for 2. Each literal then gets swapped for its constant. I'm keeping the existing int-based getFont instead of adding a method per font, because that keeps every call site's shape the same and stays a pure rename.

The constants must carry exactly the values 1 and 2 so rendering stays the same. I should confirm that PFonts really maps 1 to Lato Light and 2 to Lato Regular before I name them. The same sweep covers the Queue, PlayListDetail, Favourite and Artist adapters and SignUpActivity. The 1002 SSO request code there is another bare number, so it gets a Utils constant too. The best check is that the views render the same typefaces as before. A plain assertion on the constants' values would catch drift.